When building the request body for adding, editing or deleting an agenda event fails, the failure is only printed to the stack trace. The caller is never told, and a request may still go out with an incomplete body or URL. Callers should get the error through their error callback, and no request should be sent in that case.

In the add, edit and delete event methods, the body is built with EventoJson.buildEventEdit and the url is assigned inside a try block. If anything throws, the catch calls e.printStackTrace() and execution falls through to constructing the JsonRequest. The url is set only after the body, so it may not be assigned at that point, and body may be missing as well. The caller's errorCallback never fires, so the UI cannot tell that the operation failed. The fix is to call errorCallback.onError(e) in each catch and return right away.

Other services in the project already call onError in their catch blocks but fall through in the same way. MessageServiceImpl, ClassServiceImpl, MessageFileServiceImpl, CalendarRemoteService and PendencyServiceImpl each need the same early return, and I'll fix them together. I prefer returning over wrapping the request in the try, because then the request is built only from valid data. A test should force buildEventEdit to throw and check two things: that onError is called once, and that no request is queued.